On the change-password screen, after entering a phone number and tapping "获取验证码", the picture-code dialog opens. If the user closes that dialog without finishing it, the "获取验证码" button stays disabled and grey. The user cannot ask for an SMS code again without leaving the screen. Dismissing the picture code should return the button to its normal enabled state and appearance, so a second tap opens a fresh picture-code dialog. This matters because closing the dialog by mistake currently blocks the whole password-change flow.

In ModifyPWDActivity, when the phone number passes validation, fp_getCode is disabled and given the button_grey background before the picture-code dialog opens. The comment there says this is meant to stop repeated taps from stacking a second dialog. The dialog's close handling then checks whether the code was verified. On success it starts TimeCount_New, which probably brings the button back after the countdown. On any other outcome nothing runs, so the button stays disabled and grey for good.

The fix is an else branch in that handler that re-enables fp_getCode and restores its look. I don't want to assume which drawable the button had. So I capture fp_getCode.getBackground() into a final local, oldBg, before the grey background is applied, and put it back with setBackgroundDrawable(oldBg) on the failure path. That brings back whatever background was there, with no resource id hard-coded. The disable-before-open guard stays as it is, so double taps still cannot stack dialogs while one is open. The success path with the 60-second countdown is untouched. The restore sits only in the non-success branch so it cannot race the timer.

For the test in ModifyPWDActivityTest, I log in, go from AccountSafeActivity through "修改密码" to ModifyPWDActivity, and type the account's telephone. Then I tap "获取验证码", grab the latest dialog from ShadowDialog, and tap "关闭". I need to wait until findText finds the button enabled again, since the callback may not be synchronous. Then I tap again and check that the latest dialog is a different instance from the first one, is a CheckVerifyCodeDialog, and is showing. That covers both halves: the button recovers, and a fresh picture-code dialog opens.